When the configured minimum and maximum durations are equal, or the maximum is below the minimum, computing the add duration or connection duration crashes instead of returning a value. These settings should be tolerated, falling back to the minimum duration rather than throwing.

Both duration methods in ConnectionControl pick a random number of minutes as minMins plus Random.nextInt(maxMins - minMins). A non-positive maxMins is replaced with a default (180 for the add duration, 120 for the connection duration). However, nothing guards the case where maxMins is not greater than minMins. nextInt rejects a bound of zero or less with an IllegalArgumentException, so equal limits, or a minimum above the maximum, crash the caller.

I could reorder or swap the limits, or add an explicit if-branch. The smallest fix is to clamp the bound to at least 1. Then nextInt(1) always returns 0, and the result is simply minMins. That fits "equal limits mean a fixed duration", and it keeps inverted limits from throwing. I apply it in both methods. A test should pin down that equal limits return exactly minMins minutes in milliseconds without throwing, and that a normal range still stays within [minMins, maxMins).